When a plan reminder is scheduled again, or a new notification is posted, the app still delivers the old data. The alarm opens the earlier plan, and tapping the notification shows stale extras. Each reminder and each notification should carry the newest data.

AlarmReceiver builds the notification's content PendingIntent with request code 0 and flags 0. It builds each alarm's broadcast PendingIntent with the alarm id as request code, also with flags 0. Many plans share ALARIMID_PLANALARM, and every notification shares request code 0, so Android hands back the existing PendingIntent. With flags 0 it keeps that PendingIntent's old extras. The second schedule therefore replaces the alarm timing but fires with the first plan's TargetPlan, and the notification opens with its first "type". I want to keep one alarm per id and one notification intent. Giving each plan its own request code would break the "same id replaces earlier alarm" rule the comments describe. FLAG_UPDATE_CURRENT does the least: it keeps the matching and refreshes the extras. I'll fix both call sites and their comments.

In AlarmTest, after the earlier plan alarm, the test should schedule a reminder for "取快递" and check that the saved intent of the ALARIMID_PLANALARM operation carries that plan. It should then fire ALARIMID_NOTARGET and assert that the notification's open intent has type 1, not a stale value.